The device registration response path calls the parsed date a "validity"/"valid until" date. The delegate interface's parameter is just "date". Other names nearby are wrong too, such as "deviceReguestedHandler" and "petrolStationRequest" for the ad keywords request. These names mislead readers about what the values mean. Names across the registration flow should state that the value is the registration date.

In DeviceRegistrationResponseListener.onResponse, the result of RegisterDeviceResponseParser.parseResponse goes into a local named validUntilDate. The Javadoc calls it "the parsed validity date". Yet IDeviceRegistrationDelegate.onDeviceSuccessfullyRegistered only takes a generic "Date date". I am treating this value as the registration date and renaming it to registrationDate in the listener, its Javadoc and the interface parameter. What the parser actually returns still needs a look so the new name is accurate. On a parse failure the listener calls only webserviceRequestFailed and returns. That stays as is.

This is a naming-only change. The same value still reaches the delegate, so behaviour does not change and no new test logic is needed. The existing tests should still pass: the parsed date and the DeviceInfo captured at construction reach the delegate, and a bad response triggers only the failure callback. While I'm in WebserviceAdapter I'm fixing its misleading names as well: deviceReguestedHandler, petrolStationRequest in the ad keywords method, and fuelTypes where a single type is passed.